On the Vip10001A purchase page, tapping the restore-purchases text does nothing, and tapping the terms-of-use or privacy-policy link in the notice also does nothing. Both should work the same way as on the B variant, so users can restore purchases and read the policies.

Right now the restore label in Vip10001AActivity has a 160dp minimum width and a clickable modifier, but the click lambda is empty. The notice text's onClick checks whether the tapped offset falls in startIndex until endIndex or in policyStartIndex until policyEndIndex, and then does nothing either way. So both controls look interactive but never respond. Vip10001BActivity is being moved to post GuideRestoreRequest() for restore and to route link taps through PolicyLinkClickHandler with the two index ranges. I want A to use those same shared pieces instead of writing its own handlers, so the two variants behave the same and the restore flow goes through the one route.

I keep the existing range check and call the handler with the tapped offset inside it. Offsets outside both ranges stay ignored. The handler receives both ranges and probably works out which link was hit; I should check how it treats the two ranges. The restore request is posted with its default isOldUser of false, which I should confirm is correct for this page. A GuideRestoreRequest import is needed. Tests should check three things: tapping restore posts one restore request, a tap inside each range opens the matching page, and taps outside both ranges have no effect.